The runner game's canvas code is hard to follow because several fields it touches have names that don't match what they hold. The scenery values zeroed on death are treated as per-layer scroll speeds, not x/y positions. The player's jump counter, current frame and source image are similarly misnamed. I want them named for what they are, with gameplay behaving exactly as before.

When the player dies, RunnerCanvas zeroes Scenery.scrollX and Scenery.scrollY. Those names suggest a position, but the values are probably the scroll speeds of the two scenery layers, since zeroing them is how the background stops moving. In the jump branch, while the sprite frame is from 5 up to (not including) 10, player.frameTick advances every call and player.frameBase steps forward whenever the tick is a multiple of 3. frameTick is really a move counter and frameBase is just the current frame. The slide path sets frameBase to 12 before copying it into frameIndex. The sprite is cut from player.spriteSheet into 18 columns, and that field is simply the player's image. I'm renaming these to layer1ScrollSpeed and layer2ScrollSpeed, moveCounter, frame and image. I prefer that over leaving the old names with comments, because comments drift while names show up at every use.

The declarations in Player and Scenery have to change with the canvas, and any other readers of those fields still need a look. Alongside this, Hud and Obstacle get shorter uniform method names (init, sprite, setPosition, setIndex, activate, move), so their callers need updating too. Nothing should change in behaviour: the same thresholds, the 3-tick step, frame 12 and the 18-column split all stay. A test driving the real MIDlet should pin this down. It should check that the scenery scrolls after READY, that jumping and sliding each dodge their obstacle for 10 points, and that a wrong move starts the fall.